The list-adapter ViewHolder keeps its own copy of the row position. It overwrites that copy on every reuse, but it can go stale, and it duplicates the position the adapter already passes to convert(). The holder should only cache views, and callers should get position from the adapter callback.

Today the ListView holder stores a mutable position field. get() sets it when it inflates a new row and resets it when it pulls a recycled holder from convertView's tag, and getPosition() exposes it. CommonAdapter.getView already receives position and passes it straight into convert(holder, item, position), so the cached copy is redundant. It is also a trap: anything that keeps the holder, such as a click listener set up once, would read whatever position the row was last bound to. I'm removing the field, the constructor and get() parameters, and getPosition(), rather than keeping it in sync, so the holder's job is just view lookup and tag reuse.

CommonAdapter's call to get() drops the position argument. Any convert() implementation or other caller that uses getPosition() has to switch to the position argument, and I still need to search the project for those. In the same pass, the RecyclerView holder stops keeping a redundant convertView and uses the inherited itemView. A test should check that a recycled convertView gives back the same tagged holder and that new rows are inflated and tagged.